Right now the app logs in again by itself every time it starts, as long as credentials or a refresh token are stored. It does this even after the last login failed or the user logged out. After a failure or a logout, the app should wait for the user to log in.

The AuthManager constructor reads username, password, login_type, id_token and refresh_token from preferences. It calls loginPtc when the type is "ptc" and both credentials are present. It calls loginWithActivity with a null activity when the type is "google" and a refresh token exists. The only test is whether stored values exist, and they persist after a failed login or a logout. So the app keeps retrying bad credentials and undoes a logout on the next launch. Clearing the stored credentials in those cases would also lose the username and token the user might want kept. I would rather store a boolean under "autologin" in preferences, default it to false, and require it in both branches.

Setting the flag is work outside the constructor. Successful PTC and Google logins probably need to set it true. Failed logins and logout probably need to set it false. The login and logout paths still need a look to confirm where those writes go. Because the default is false, users who upgrade with credentials already stored will not be logged in automatically until they log in once. Tests should check that no login starts when the flag is false or missing. They should also check that a login starts for each type when the flag is true and the stored values are present.